The camera screen has several gaps in behaviour that the tests do not pin down. It has to show a preview even when the device reports no face detection. If the photo's drawing surface goes away while a taken photo is on screen, pressing the shutter must still return to the live preview and must not hang or crash. A picture taken at the very first step of the timer should come out as plain treatment "000", with no footstep and no walking ghost. Treatment 16 must keep its material's proportions on a portrait picture, not stretch it. Each of these needs a test so it cannot regress.

The camera tests currently always point the fake camera at a 640 by 480 landscape picture. Every scene in the big table assumes that shape, so nothing checks how a treatment lays out on a portrait frame. Treatment 16 is the one I worry about. It probably scales its overlay to the picture's full width and height, which distorts it on a tall frame, so its lower part never appears below the faces. To test this I make the picture size a parameter. The `shoot` helper gains width and height arguments and passes them to `cameraSees`, which passes them to `Host.jpeg`. The old three-argument `shoot` stays and delegates with 640 and 480, so the existing table and the colour overload keep their behaviour.

For the tall case I open one more camera, `tall`, next to `early` and `late`, so it shares their clock. I give it `twoSmall` faces at the same four-second mark as the table scenes and shoot it at 480 by 640, offline, and expect album file 016. Then I decode p016.jpg and check that the pixel at (500, 1065) is not near plain grey. That pixel sits below the faces, so the material must be drawn there. This checks proportions without my having to know the overlay's exact pixels. The volume assertion on `late` stays where it is.

Step 0 has no test today. A camera shot right after it opens sits on the first tick, which is also where the count lands coming round from the eleventh tick to the next. There should be no footstep and no ghost walking. I open a camera `first` before the others, give it `oneSmall` faces and shoot grey online at once, and expect "000". It runs before `early` and `late` are created, so their timing does not change.

Face detection being absent is the `camera.faces` property set to 0. The title screen rejects such a camera, but the camera activity itself should still preview if it gets one. At the end of the autofocus test I set the property, open a fresh camera and assert that `m_usedCamera` is previewing. That is where the flow probably breaks now, because starting face detection on a device without it may throw. Since the property would leak into later tests, `tearDown` must clear `camera.faces` next to `camera.picture`.

The surface case depends on `AnimationSurfaceView.stopThread`. It used to lock on `thread` and join it, and after `surfaceDestroyed` the thread may be gone, so the shutter's return path would fail. That view now locks on itself and joins only when `thread` is not null. Its `m_isThread` flag is volatile and set before the thread starts, and `setImage` and the draw loop share one lock. In the photo-view test, while the photo shows, I find the `AnimationSurfaceView` by `R.id.surface_view` and call `surfaceDestroyed` with its holder. Then I press `m_takePicture` and keep the existing checks that the preview is visible again and back is disabled.

Other tests change with this work. The title screen also rejects a camera that is in use, the collection copes with an empty thumbnail, and the viewer stops its thread on pause. Those belong to their own test classes. Here I only need this file's four new checks and the size parameter to work with the existing table unchanged.